On the Discover feed, autoplay of product videos is misaligned with the list. When the feed's adapter has a header, the video that loads into a card belongs to a different item, and the "SA_gsPlayVideoFeeds" tracking event reports the wrong video and product details. Near the end of the list this can also crash. Each card should play its own video, and the tracking event should describe the item the user actually sees. Analytics and the feed experience both depend on this mapping being correct whenever a header is present.

In NewDiscoverFragment, the autoplay path takes a position from the RecyclerView and uses it directly as an index into the adapter's data. One place asks `orderAdapter.getItemOrNull(position)` for the video URL to hand to `videoView.setUrl`. The other builds the SA_gsPlayVideoFeeds track by reading `mProductVideoAdapter.data[position]` again and again, for video id, name, source, exhibitor flag, product, category ids and supplier fields. That position is an adapter position, and it counts header views. The `data` list does not. As soon as `headerLayoutCount` is above zero, every lookup lands one or more items off. The last visible card can then go past the end of `data`, and the plain index access throws.

The fix is to turn the adapter position into a data index by subtracting `headerLayoutCount` before each lookup. I use the adapter's own count and avoid hard-coding an offset, because the header can probably be added or removed on the fly. In the track builder I also read the item once into a local and use it for every field. That way the data is indexed in one place and the offset is applied once. Reading the same item fourteen times was what made this easy to get wrong.

Edge cases need some care. In the URL path, `getItemOrNull` should still return null for an out-of-range index, and that includes the negative index a header position would produce, so nothing is played there. The track path uses the `[]` index on `data` and can still throw if it ever gets a header position or any index past the list. Whatever picks `position` for that path should only ever give it a content row, and I still need to confirm that. The `mCurrentPosition` bookkeeping keeps storing the raw adapter position, and that is right, since it is compared against other adapter positions.

A test should fill the adapter with a header and several video items, then start autoplay at the position of the first content row. It should check that the URL handed to the player and the video and product ids in the tracking event both match data item 0. A second case with no header should show that behaviour does not change.